The long-press listener for the invoice image preview implements an interface and method with unclear single-letter names (cc.shinichi.library.view.a.b, method a). It should use the image-preview library's real named listener interface so the project compiles against the library's actual API.

Right now TradeVATImageLongClickListener implements cc.shinichi.library.view.a.b and overrides a(View, int), which returns false so the long press stays unconsumed. Those names are unclear. The activity that builds the preview is moving to ImagePreview's readable builder calls and passes this listener to setBigImageLongClickListener. That call probably expects OnBigImageLongClickListener, so the listener has to implement that interface and override onLongClick(View, int). Otherwise the override would not match and the class would not compile.

I keep the behaviour exactly as it is: return false and do nothing. The only change is the interface and the method name, not the signature or the constructor holding the activity. The same renaming is happening elsewhere, for example the date picker listener moving to OnTimeSelectListener.onTimeSelect, and other files probably need the same treatment. A test should check that a long press on the preview is not consumed, meaning onLongClick returns false.